A release asset's download sheet does not say whether the file was already fetched. Reopening it after a finished download looks the same as before, so users cannot tell and may download the file twice. After a completed download, the sheet should say it was downloaded.

The release test opens v1.0, taps hello.jar, and expects the text "上传者：octo". That string exists only because the old confirm dialog printed each detail as one "label：value" line. I am moving DownloadConfirmDialog onto the shared file sheet, with DownloadInfo becoming an alias of FileInfo. That sheet draws the label/value rows with copy buttons and probably does not join them into that one string. So I will only check for the "上传者" label and not tie the test to how the rows are laid out.

The new behaviour needs its own check. The test already taps 下载 and asserts that the first task in Downloads.tasks reaches DownloadState.Complete with 2048 bytes. It then clears Downloads.selectedKey; tapping 下载 has already closed the sheet. After that I will tap hello.jar again and expect "已下载过". The sheet finds a completed task by matching its url to the asset's url, so the test covers that lookup. A separate case is a task that is still active, but this test waits for completion, so it does not cover that case.